When several requests hit an expired token at the same time, each one can start its own re-login. Only the first login should run. Requests that went out with a token that has since been replaced should just retry with the current token, not log in again. Without this, parallel screens cause repeated logins, and a fresh token can be overwritten or the user sent to the login screen for no reason.

When a response body contains "用户凭证已过期", the interceptor calls `updateToken()` and then busy-waits until `isTokenUpdate` becomes true. `updateToken` is `synchronized`, but the lock does nothing useful. The login call is subscribed asynchronously on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, so the method returns before the new token is stored. A second caller then enters right away. It still sees the old token and fires another login. It may also hit the `isTryAgain` branch and open the login activity. The real result also depends on the main thread being free to deliver the callback.

I will keep the existing lock and make the work inside it finish before it is released. Switching to `blockingSubscribe` runs the login to completion inside the synchronized method, so no separate lock or latch is needed. The caller passes in the `Authorization` header its request was sent with. If that no longer equals `dataManager.getToken()`, another caller has already refreshed the token. In that case I set `isTokenUpdate` and return, and the caller retries. `TextUtils.equals` copes with a missing header. If both the header and the stored token are null, the caller goes on to log in. The retry after the wait probably rebuilds the request with the current token; that still needs a look. `AndroidSchedulers` is no longer needed. I also need to check that the login's error path still sets `isTokenUpdate`, or waiters spin forever. A test should fire two concurrent requests that both get the expiry reply. It should then check that exactly one login call happens, that both requests retry with the new token, and that the login activity is not started.